SIP startup goes ahead when no port is configured. It only checks the account, password, domain and IP. Without a port the connection can't work and nothing in the log says why. Startup should be skipped with the existing "incomplete parameters" log whenever the port is missing too.

Right now the startup path reads userAccount and password from getSipSession() and checks them, along with sipConfigration.getSipDomain() and getSipIP(), using TextUtils.isEmpty. If any of them is empty it logs "启动sip失败!! 原因:启动参数不完整" and returns. The port is never looked at, so an empty getSipPort() slips through and startup carries on with a config that is incomplete. The simplest fix is to add getSipPort() to that same OR chain. It then gets the same early return and the same log line, and the comment above the check should be updated to list the port. I'd rather not add a separate branch or a new message, because this one guard already covers "incomplete parameters". Since the port goes through TextUtils.isEmpty like the others, getSipPort() probably returns a String. I still need to check that.

TextUtils.isEmpty treats null and "" as empty, but a string of only whitespace or one that isn't a number would still pass. Validating the port's format is a separate question. A test should check that an empty or null port makes startup return early and logs the message, and that a config with every field set, port included, still starts up.